The confirm screens for the pay password each carry their own copy of the same network call: SetPWDConfirmActivity, FindConfirmPWDActivity and ResetPWDConfirmActivity. The three copies build the same parameters and hit the same endpoint with the same error handling. Only the success toast differs. Any fix to this request, whether hashing, parameters or error messages, has to be made three times and can easily drift. I want all three screens to go through one shared implementation. Each screen should keep its current user-facing behaviour, including its own success message: the "set password" string resource for the set flow and "修改成功" for the others.

Right now SetPWDConfirmActivity has a private requestSetPassword. It checks NetUtil.isNetworkAvailable, shows a progress dialog, and puts the MD5 of newPassword under "tradepassword", along with type "1" and the user's uId. It then sends to OPT_GET_RESET_PWD and toasts R.string.str_set_psd_success on code 0, result.msg on other codes, and network_request_error on a null result. The private methods in FindConfirmPWDActivity and ResetPWDConfirmActivity are line-for-line the same except for the success text. So the duplication is the whole problem.

I'll turn ResetPWDConfirmActivity's method into a package-level static requestResetPassword. It takes the calling BaseActivity, the new password and the success string, and routes every toast, dialog and sendRequest call through that activity. The user id comes from SoftApplication.instance instead of the per-activity app field. I'm not pulling it into a new utility class or into BaseActivity, because the reset screen already owns the method and the other two screens live alongside it. Package-private visibility keeps the call from spreading further. For the set flow I pass getString(R.string.str_set_psd_success), so the user still sees the same text. This file then drops the private method and the imports only it used: SubBaseResponse, RequestFactory, RequestTask, ServerInterfaceDefinition, Md5Util, NetUtil, HashMap and SubBaseResponseParser.

Two things need care. First, the static method must be reachable from this package, so it needs to stay in the same package. Second, SoftApplication.instance has to be set before these screens run, which is probably the case but needs a check. A test should confirm that each of the three screens sends the same parameters to OPT_GET_RESET_PWD. It should also confirm that each shows its own success message on code 0, the server msg on an error code, and the network error toasts when offline or when the result is null.